The shared listener class named DateSelectedListener handles far more than date picks. Its modes cover link clicks, the date picker, device-row taps in the search screen and the message callback. The name misleads anyone who reads or wires it up. It should get a name that matches this general role, with behaviour unchanged.

DateSelectedListener is one class with an int mode and an Activity. It implements ClickableMovementMethod.OnLinkClickListener, CalendarView2.OnDateSelectedListener, SwipeItemClickListener and MessageListAdapter.MessageCallback. Its doc lists mode 5 as the SelectTimeActivity date pick, 6 as the SearchDeviceActivity row tap and 7 as the RecordMessagesActivity callback. Here in SearchDeviceActivity it is built with mode 6 as the swipe item click listener. The name only fits mode 5. So I rename the class to ScreenEventListener and leave the mode numbers, fields and constructor shape as they are. Splitting it into one listener per screen would be cleaner. But MessageEditListener casts the adapter callback to this exact class to reach activity, so a split would mean reworking that cast as well.

Every import and constructor call has to change: CheckActivity, CheckResultActivity, SelectTimeActivity, RecordMessagesActivity and this activity. The cast in MessageEditListener and the comment in MessageListAdapter that names the class change too. SelectTimeActivity passes 0x5, which can become 5 with the same value. Other callers may still exist and need a search. A test should check that each mode still sends events to the same handling. It should also check that the edit-click cast still resolves to RecordMessagesActivity.